The click handler for navigation buttons still carries leftovers that do nothing. It has a local copy of the activity field that adds nothing, and an import that is only there for that copy. The class should say the same thing with less noise, and nothing about where each button navigates should change. Similar dead leftovers in other listeners should go too.

In NavigationClickListener.onClick, the first statement copies this.activity into a local variable typed TestableActivity. The switch on action then calls activity.startActivity, for example with an Intent for IntroEnterPasswordActivity in case 0. That local only shadows the field, which probably has a type that already exposes startActivity and serves as an Intent context, so the copy is redundant. The TestableActivity import exists only to support it. If I drop the local and the import, every case resolves activity to the field, and the behaviour stays identical. I still need to check that the field's declared type really supports startActivity and works as a Context, or else it will fail to compile.

CancelListener has the same kind of leftover. Its default branch reads LanberelInputPasswordActivity.requestCode into an unused int, so I remove both that read and its import, and the branch still resets AppHelper.isRefreshing. I'll also want to confirm that the static read triggered no class initialisation that something relies on. The tests should check that each action still starts the same target activity, and that cancelling in the default mode still clears isRefreshing.